Toast calls across the app pass bare integers, 0 and 1, as the duration argument. That hides whether a message is meant to be short or long, and it invites mistakes when messages are edited. Every toast should state its duration by its named meaning. The message text, when each toast appears, and how long it stays up should all remain exactly as they are now.

In AddFundQrListener, the toasts for an empty amount, for a caught exception and for the copied UPI ID all pass 0 as the duration. The "Google Pay app install karein" toast in the ActivityNotFoundException path passes 1. The same bare literals appear in many other listeners and runnables, such as ActionClickListener, ActionClickListener2, WithdrawClickListener and HomeMenuClickListener. A reader has to remember the mapping, and mixing them up is easy. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the framework constants for those values, so runtime behaviour does not change at all. The Google Pay toast keeps its longer duration.

I prefer the framework constants to a local helper or wrapper around makeText. That keeps each call site plain Android and avoids new indirection, and Toast is already imported wherever it is used. The work is mechanical and spread across many files, so I will search the project for every remaining makeText call with a numeric third argument. There is no behaviour to test beyond confirming the build compiles and no literal durations remain.